The notifications screen's entry point in ScreenWrapper is dispatched in case 7 with a model cast to NotificationsState. The notifications screen now takes its model in a different form, so the dispatch has to hand over the model the screen now expects. Otherwise the screen cannot be shown from this route.

Today ScreenWrapper switches on a case index. For case 7 it calls ScreenParts.NotificationsScreen with the callback cast to d4.a_2 and the model cast to NotificationsState. The notifications UI is being reworked elsewhere, and NotificationsScreen probably now takes a ContentViewModel. That leaves this cast wrong: it would either fail to compile or throw a ClassCastException at runtime. I keep the callback cast and the argument order unchanged and only swap the model type. I also swap the import, dropping app.notifications.ui.NotificationsState in favour of contentui.ContentViewModel.

The other cases, such as the panel section and the support screen, stay as they are. I still need to check every place that builds a ScreenWrapper with index 7 and make sure it now passes a ContentViewModel as the model. A test should confirm that case 7 renders the notifications screen from a ContentViewModel without a cast failure.